The home screen has an upcoming-titles row that should show the same carousel used on the upcoming titles screen: one page per title with its backdrop and title, where a tap opens the title's screen. Today that carousel can only be built for the upcoming screen, because it expects that screen's loading/error state. The home screen has no such state. It has its own stores instead: the media repository, the account and token managers, app settings, the content loader, the hosting activity and fragment, and shared preferences. The home screen needs a way to create the carousel from those stores so the upcoming row works there as well.

Right now GenreAdapter has a single constructor, and that constructor takes a StateViewModel. That object is the loading/error state of the upcoming screen. The screen's observer fills items and calls notifyDataSetChanged, and a tap on a page starts UpcomingTitlesActivity with the "movie" extra. The home screen wiring wants to build this same carousel from the objects it already holds: MediaRepository, AuthManager, AppSettings, TokenManager, the FragmentActivity, ContentLoader, the Fragment and SharedPreferences. No constructor accepts those, so the home row can't be created.

I'd rather not write a second carousel adapter. The binding and click behaviour are meant to be identical, and a copy would drift. So I'll give GenreAdapter a second constructor that takes the home screen's stores and keeps them in public fields, the same open style HomePresenter uses for its dependencies. In this constructor stateViewModel is null, because the home screen has no loading/error state. I'll say so in the class comment. The obvious edge case is that null. Any code in the adapter that reads stateViewModel probably has to tolerate it, and I still need to check the bind and click paths for that. In the other direction, the existing upcoming-screen path never sets the new fields, so they stay null there.

The home screen code that creates this adapter has to call the new constructor and pass its stores in the right order. I should check whether those stores need to be passed on into the detail screen that a tap opens. A test should build the adapter through the home-screen constructor, set items, and bind a page without a crash, with stateViewModel null. It should confirm that a tap still launches the upcoming title screen with the "movie" extra, and that the original constructor behaves as it does now.